Kuaishou reward video and interstitial ads are attributed to the wrong ad platform. The reward video implementation hands the Pangle platform type to its base class and also sends it with its click and exposure monitor reports. The Kuaishou views say they are TopOn. As a result, console data, monitor reporting and anything else keyed on the platform type credit Kuaishou traffic to Pangle or TopOn. Kuaishou ads should identify as Kuaishou everywhere, so that per-platform statistics and billing reconciliation are correct.

In the Kuaishou reward video implementation, the constructor passes SAAllianceAdConstant.ALLIANCE_AD_PLATFORM_TYPE_PANGLE_AD to the BaseRewardVideoAdImpl super call. The onAdClicked callback calls reportCAMonitor with that same Pangle constant, and onVideoPlayStart calls reportPAMonitor with it too. These classes were probably copied from the Pangle adapter without the platform tag being updated. The base class probably uses that type for its own console reporting, so every Kuaishou request, click and show is counted under Pangle.

The fix is to use ALLIANCE_AD_PLATFORM_TYPE_KUAISHOU_AD in all three places. I could instead make the monitor calls read the platform type from the base class, which would avoid repeating the constant. But the other adapters pass the literal at each call site, and a local fix keeps the change small and consistent with them. The same mistake exists in sibling files, so I also have to fix them. KuaishouInterstitialAdImpl passes Pangle to its super call. KuaishouRewardVideoAdView and KuaishouInterstitialAdView return the TopOn constant from currentAdPlatformType. All four should report Kuaishou. I should still grep the other Kuaishou adapters, such as the banner, splash and feed ones, for leftover Pangle or TopOn constants.

While I'm in this area, TTExpressFeedAdImpl has related problems. It preloads the next ad under the hard-coded string "TT_EXPRESS_FEED_CODE_ID" rather than under mThirdPosId. On a successful render it also clears the shared static ttNativeExpressAd unconditionally, even when the ad that rendered came from the network rather than from the cache. That should happen only when the cached ad is the one that rendered.

A test should check that click and exposure monitor reports for a Kuaishou reward video carry the Kuaishou type. It should check that both Kuaishou views return the Kuaishou constant from currentAdPlatformType. It should also check that rendering a network-loaded TT feed ad leaves a preloaded cached ad in place.